The class that binds panel actions to GameViewModel methods by index does not compile. Both constructors do work before calling the superclass constructor. The reset and diagnostics actions also call state-copy and reset-hook methods under names the state and view-model classes do not provide. As a result, MainActivity's view model cannot be built, and tests cannot run against the real GameViewModel. Each index should keep naming the same view-model method, and reset and diagnostics should behave as their comments describe. The class should compile so the panel screens can be exercised end to end.

Today the index constructor runs a large switch over the action index. It fills in three locals: a method name, a signature and flags. Only then does it call super with them and assign actionIndex. The explicit-arity constructor assigns actionIndex before its super call. Java requires the super call to come first, so neither constructor compiles. Inside c(), the reset case calls GameUiState.copyWith and then gameViewModel.onUiStateReset(), and the diagnostics case calls DiagnosticsUiState.copyWith. Other code now uses GameUiState.copy with the same long argument form, so copy is probably the real name. The reset hook I mean to call is resetUiState2, though I still need to confirm that it exists on the view model.

Moving the switch out means putting it in a private static helper that takes the index and returns the method name. That lets super(...) be the first statement. A static helper can't touch the half-built object, which is exactly the restriction here. I considered having the helper return a small holder with name, signature and flags. But every action goes through c(), which takes no arguments, and arity is passed as 0. So the signature can be derived as the name plus "()V", and the flags passed as 0, matching the case I have in front of me. The switch still assigns the signature and flags locals, which become dead. I'll check whether any case set different flags before relying on 0 everywhere, since that would change the reference's equality and reflection behaviour. actionIndex is assigned right after super in both constructors. That is fine as long as the superclass constructor does not call back into c(), which I believe it does not.

The reset and diagnostics behaviour keeps its ordering. The compare-and-set loop stores the cleared state before the reset hook runs. Running is set to true before the diagnostics job launches. Only the called names change.

For tests, the shared DirectViewModel helper now returns a real GameViewModel, so PanelScreensTest reaches these references. A test should build a PanelActionRef for each index and check the reported name and "name()V" signature. It should also check that invoking the reset action clears the UI state before the hook observes it, and that the diagnostics action shows running as true when its job starts.